On the visit page, choosing WeChat pay does not behave the way WeChat would. The app reports WeChat as not installed, and the pay helper writes the "not supported" result straight into the statics and shows its own toast. WeChat's callback screen is never opened. As a result, the web page's pay-result path on resume is never exercised the way a real WeChat answer would drive it. Choosing WeChat pay should go through the callback screen, which hands back the unpaid result. When the user returns, the page should receive that result. The visit screen's test should cover WeChat alongside Alipay.

Today `WxPayUtil.isWxInstall` returns false. `showPay` sets `WXPayEntryActivity.resCode` to `ERR_UNSUPPORT` and `isOn` to 1 itself, then shows a "暂不支持微信支付" toast. `WXPayEntryActivity` is a plain activity that finishes in `onCreate` without touching anything. So the callback screen never carries a result, and nothing ever starts it. The web page reads `isOn`/`resCode` on resume, which means the real shape of the flow (leave, callback screen, come back, resume) is never run.

I want the helper to report WeChat present. `showPay` should start `WXPayEntryActivity` with the code as an `errCode` extra, the way WeChat calls back. The activity then reads that extra, defaulting to -1, sets `resCode` and `isOn = 1`, and finishes. I could keep setting the statics directly, but then the callback screen stays dead code and the resume path is only reached by accident. Routing through the activity keeps one place that turns a WeChat answer into the statics. The toast goes away, since the page shows the result itself. One edge: `showPay` now calls `mContext.startActivity` with no null guard, where the old code checked `mContext` before toasting. This probably needs a look if the helper can be built without a context.

The visit-screen test should keep checking Alipay's 4000 / "取消支付" result, then pay with `WXPAY`. It should assert that the next started intent targets `WXPayEntryActivity`, pause the screen, build that activity from the intent, and see it finishing. After resuming, the last loaded `appCall.payResult(...)` should carry payWay `WXPAY`, code -5 and msg "支付失败". I'll factor the prefix check and JSON parsing into a small helper so both payments share it.